The transport encoders are written against model types in a bare `transport` package. Those are not the types the runtime actually builds, and the property names don't match either. The encoders should target the real `com.google.android.datatransport.runtime.firebase.transport` models so that client metrics serialize from the objects the runtime produces. The field tags and wire layout must stay the same.

Right now `LogSourceEventDroppedEncoder` is an `ObjectEncoder<LogSourceEventDropped>` imported from `transport`. It writes `logSource` under the tag 1 descriptor and `logEventDropped` under the second descriptor, which the doc says is tag 2. The runtime model that pairs a log source with its dropped events is `LogSourceMetrics`, and it exposes the list as `logEventDroppedList`. So I'm switching the type parameter and the `encode` signature to `LogSourceMetrics` and reading `logEventDroppedList`. The descriptors and their tags stay as they are, since readers identify fields by tag.

The same remapping runs through the sibling encoders. `CacheSizeEncoder` moves to `StorageMetrics`. `StorageMetricsEncoder` moves to `GlobalMetrics` and reads `storageMetrics`. `TimeWindow` and `LogEventDropped` only change their import, and `ClientMetrics` changes its import and now reads `logSourceMetricsList`. I'm keeping the encoder object names rather than renaming them, because that keeps any registrations elsewhere working, though those still need a check.

Because a list is now handed to `context.add`, each element should go out as a repeated tag-2 message through the `LogEventDropped` encoder. A test should pin that down, including the empty-list case, and confirm that tag 1 still carries the log source.